The constant in NewDrops that holds the loot table id we modify is named as if it were the grass block, but its value is the short grass table. The misleading name invites wrong edits or confusion. It should be renamed so the name matches the table it targets.

In NewDrops, the constant GRASS_BLOCK_ID is built from the namespace "minecraft" and the path "blocks/short_grass". The LootTableEvents.MODIFY listener compares each registryKey's id against it to decide where to add the extra loot pool. So the behavior is right: drops are added to the short grass table. Only the name is wrong, because "grass block" is a different block with its own loot table. The value stays as it is. Changing the value to match the old name would silently move the drops to another block.

I'm renaming the constant to SHORT_GRASS_ID and updating the one comparison inside the listener. It is public static final, so other code may refer to it. From what I know nothing else does, but a project-wide search is worth doing before I finish. Behavior is unchanged, so no new test is needed. An existing check that breaking short grass yields the added drops should still pass.